Remaining-time labels on the sponsor challenge screen, and similar unit labels elsewhere, lower-case their text with a deprecated call that depends on the device's default locale. The build should be free of these deprecations, and the lower-cased labels should not vary with the device locale.

When `remainingTime` is non-null, `ChallengeSponsoView` builds a string from indices 0 to 2. Each index holds a number, and each number is followed by the lower-cased `championship_days`, `championship_hours` or `championship_min` label. It lower-cases with `toLowerCase()`, which uses the default locale and is now deprecated. That means a Turkish-style default locale could probably map an "I" differently. I switch to `lowercase()`, which uses the root locale. That keeps the output stable and matches what `LeaguePresenter` now does for the same championship timer. I do not pass an explicit locale, because that would make this screen inconsistent with the others.

The same swap goes into the coaching, contributors and casters formatting code, including the nullable `?.lowercase()` chains. A test should check two things. First, with a Turkish default locale, the formatted text equals the root-locale lowercase of each label, with spacing unchanged. Second, a null `remainingTime` still leaves the text untouched.